The vertical slide wrapper fragment cannot be built against the current support library and slide layout. Its fragment back-stack handling, child-fragment cleanup, RecyclerView scroll hookup and the calls that lock, size and reset the slide layout use method names that the library and the slide layout do not offer. Please make the wrapper compile against the real APIs without changing its behaviour. Locking should still stop sliding, the top height should still control where drags are intercepted, back should still pop only the top child, and reset should still return the panel to its start.

The wrapper has two kinds of broken calls. The first kind is on framework objects. For FragmentManager, FragmentTransaction and RecyclerView it calls s(), b(), g(), i(), j(), r(), j0(), B0(), v0(), u0() and e1(). These short names are unclear and probably do not resolve against the androidx classes as the project uses them. The second kind is on mLiveVerticalSlide. It calls setLocked, setTopHeight and reset. The slide layout exposes its own names for these jobs: setSlideEnabled, setInterceptHeight, and the View method scrollTo. The WebView branch also calls setCallback on WebViewScrollListener, but that listener takes the layout through setSubScrollerScrollListener.

For the fragment calls, I map each one by reading how it is used, so the meaning stays the same. In the content-adding path, the chain becomes beginTransaction, then add into live_vertical_slide_content, then addToBackStack(null), then commit, then executePendingTransactions. The comment there says the entry goes onto the child back stack. In the cleanup path, getFragments feeds a loop of remove calls. It ends with commitAllowingStateLoss, not commit. That path runs while the view is being torn down, and the transaction used a different commit call from the plain commit in the add path. Turning it into a strict commit could throw after state is saved, so I keep the state-loss variant. In the back-key handler, the count check becomes getBackStackEntryCount() <= 1, and the pop becomes popBackStack with the id of getBackStackEntryAt(count - 1) and POP_BACK_STACK_INCLUSIVE. That keeps the rule in the comment: one entry or fewer means only the content fragment is there, so the key is not consumed. The RecyclerView hookup becomes addOnScrollListener.

The slide-layout calls need more care, because the new names are not plain renames. setLocked(locked) has to become setSlideEnabled(!locked). If I drop the negation, the behaviour is inverted: a locked panel would slide and an unlocked one would not. setTopHeight becomes setInterceptHeight in both the setter and updateTopHeight. The comment says onCreateView applies its own 40dp default when the layout does not exist yet. That default probably goes through the same call, which still needs a look. reset() becomes scrollTo(0, 0). That brings the layout's content back to its origin. I still need to confirm that the old reset did nothing beyond that, such as clearing drag state or running an animation. If it did, scrollTo alone would lose that.

I keep the existing null guards on mLiveVerticalSlide everywhere. Lock and height values set before onCreateView are still dropped, as the comments say, and I do not start storing them here. I also keep the try/catch blocks around the transactions as they are.

The same mismatched names appear in code that drives this wrapper. FriendsModeHelper builds its seat-queue panels with fragment transactions and slide-helper calls, and BaseChatAdapter uses the RecyclerView scroll listener and layout-manager positions. Both need the same mapping, and so may further callers. I will search the project for the remaining short-name calls on these types rather than fix them one file at a time.

Compiling is the first check. Beyond that, a test should show four things. Locking the wrapper disables sliding, and unlocking enables it. The back key is not consumed when the child back stack holds one entry, and it pops exactly the top entry when there are two. Clearing children removes every child fragment without throwing after state save. resetSlide leaves the layout's scroll position at 0, 0.